The home screen cannot build because it reads and writes the authentication flag under a name that the shared constants class probably no longer provides. The home screen should use the existing "not authenticated" flag, so that the discovery tab's red dot still appears only for users who are not authenticated.

After a successful reply, HomeActivity stores "0".equals(optString("ifAuthenticated")) in AppConstants.ifAuthenticated, and updateFindRedPoint shows fhzyRedPoint when that flag is true. The constants class does declare a public static boolean IS_NOT_AUTHENTICATED, and it probably lacks ifAuthenticated. The stored value means "not authenticated", so the declared name already fits. I point both the write and the read at IS_NOT_AUTHENTICATED and leave the logic alone.

The class keeps many aliases, so adding an ifAuthenticated alias is tempting. Those aliases are final String constants, though. A second mutable boolean would just be a separate variable that falls out of sync, so renaming the uses is the right fix. Other readers of the old name still need a look.

Because optString returns an empty string for a missing key, a missing or non-"0" value hides the dot. A test should pin down that "0" shows it, while "1" or an absent field hides it.